The service choice in ServiceHostActivity compares the SDK level against a bare 30, while the rest of the codebase is moving to named Android constants. The check should read with the platform's version name so it is clearer and consistent with the other files, with no change in behaviour.

Today the condition that picks NsdService2 over NsdService tests Build.VERSION.SDK_INT >= 30, then asks SdkExtensions for the Tiramisu extension level and needs it to be at least 7. The 30 is a bare number next to an already named Build.VERSION_CODES.TIRAMISU, so a reader has to know that 30 is Android 11. Build.VERSION_CODES.R has the value 30, so using it keeps the comparison exactly the same. The guard still has to come first, because SdkExtensions.getExtensionVersion only exists from API 30 on, and the && short-circuit keeps older devices from reaching it.

The mdnsServiceName assignment and the intent setup stay as they are. This goes with similar swaps elsewhere: CONTEXT_IGNORE_SECURITY, RECEIVER_EXPORTED, PROTOCOL_DNS_SD, TYPE_WIFI and TYPE_ETHERNET. No test should change. At most, one on each side of API 30 confirms which service gets bound.